MainActivity wires its external-link launcher, its window-insets handling and its back callback through inline lambdas and a method reference. These have no names, so nothing outside the activity can reach that behaviour, and the codebase is moving off lambdas to plain, named Java forms. The activity should behave exactly as it does now. Links still open in other apps. On API 30 and up, the root is still padded by the system bars, cutout and keyboard, and the insets are consumed. Back still works on API 33 and up. Each of these should now be reachable as a named entry point that a test driving the activity can pin down.

Today onCreate builds an ExternalLinkHandler from a lambda that calls startActivity and returns UnitValue.INSTANCE, because the launcher is a one-argument function that has to return something. applyEdgeToEdge returns early below API 30. Above that, it sets a lambda as the root's insets listener. The lambda reads the combined systemBars, displayCutout and ime insets, pads the view by them and returns WindowInsets.CONSUMED. registerBackCallback returns early below API 33 and otherwise hands this::handleBack to BackCallbackHelper. createDownloader ends with new DownloadHandler(manager).

None of those three behaviours has a name. A test can only trigger them indirectly, and they don't fit the direction the rest of the code is taking, where functions are plain interfaces such as Mapper and collections go through named helpers. So I'm turning each lambda into a named piece. The body of each one moves into a static method on MainActivity. startIntentActivity takes the activity and the intent, starts the activity and returns UnitValue.INSTANCE. applyEdgeInsets keeps the mask, the padding and the CONSUMED return exactly as they are, comments included. dispatchBack calls handleBack on the activity it is given.

For the launcher I'm not adding another small class. I'm reusing SwitchFunction, which already exists in app.collect and which AbstractReadOnlyList creates with index 0 for its toString. Creating it as new SwitchFunction(1, this) keeps to a single dispatcher instead of adding yet another one-method class. The catch is that SwitchFunction's branch for index 1 has to cast its captured object to MainActivity and its argument to Intent, then call startIntentActivity. I still need to check that branch, because a wrong index would fail quietly and could send a link into the wrong function. The insets listener and the back callback need their platform interface types, so they become their own classes, InsetsListener and BackCallback. They forward to applyEdgeInsets and dispatchBack. BackCallback holds the activity it is given, and InsetsListener needs nothing.

The SDK guards stay where they are, so below API 30 no listener is set, and below API 33 back still arrives through onBackPressed alone. requestApplyInsets still follows the listener. A URL with no host still becomes an empty string before UrlPolicy is built. Because startIntentActivity and dispatchBack are public or package-visible statics that take the activity explicitly, nothing captures the activity implicitly. What the launcher holds is the same as before.

Some things change alongside this. DownloadHandler no longer offers a constructor that takes only the manager. What remains is a form that takes the manager, a second argument I pass as null, an int I pass as 2 and a trailing argument I pass as null. The meaning of that int is unclear to me. I need to confirm that this combination gives the same default behaviour as the old single-argument call. Json is now reached through Json.INSTANCE.parse in ShellConfig. UnitValue and Mapper are the shapes the launcher relies on, so ExternalLinkHandler probably expects a Mapper, and that needs a look.

The tests should drive MainActivity through Robolectric the way Android does. Several things need checking. An external link should produce exactly the next started activity with the same intent, and the launcher should return UnitValue.INSTANCE. On API 30 and up, applying insets should set the root's padding to the combined values and return CONSUMED. Below API 30 no listener should be set. On API 33 and up, the registered back callback should end up in handleBack. createDownloader should still return a handler bound to the system DownloadManager.